Control2412Activity has three problems. The ground-noise count-time dialog is built, but it never appears when the user triggers it. The loops that compare moving-door and static-door SPL values against each project's capacity lists can index past the end of a capacity list when that list is shorter than the SPL list, and this probably crashes the screen. The chart helpers also accept only ArrayList, even though callers work with plain List values. The dialog should show, mismatched list lengths should not crash, and the helpers should take any List.

Right now the handler that builds groundNoiseCountTimeDialog sets up its listener, which logs the count, and then stops. Nothing calls show(), so the user never sees the dialog. The fix is to call show() right after the listener is set. I'll check that this branch still creates a new dialog each time, since that is what makes showing it there correct.

The sport loop runs i up to getSportDoorSPLList().size() and reads getPushSportCapacityListByProject().get(i) at each step. The static loop does the same with getStaticDoorSPLList() and getPushStatiCapacityListByProject(). If a capacity list is shorter, get(i) throws IndexOutOfBoundsException. I could pad the shorter list or skip the section when the lengths differ, but padding would invent capacity values. The simpler choice is to loop to the smaller of the two sizes, which compares only the doors where both values exist. When either list is empty, the loop doesn't run and the result lists stay empty. The charts downstream need to handle empty series, and that still needs a look. value1 and value2 are Integer, so a null entry could still fail when unboxed. That is a separate issue.

configureSeriesDataArray only calls size() and get(), so widening its parameter from ArrayList<Integer> to List<Integer> is safe. It also lets the List<Integer> values these loops build be passed in directly. SetParameter2412Activity.configureSeriesElement gets the same widening. Tests should feed capacity lists shorter than the SPL lists and check that there is no exception and the output is truncated. They should also cover equal lengths and confirm the dialog is showing.